The point-file loading loop in NotSoDummy uses cryptic one-letter and throwaway names for its reader, the current line and the split tokens. Anyone maintaining the parsing has to decode what d, s and tmp mean. The names should say what they hold, and parsing behaviour must stay the same.

The loop wraps the FileReader in a BufferedReader named d and reads each line into s. It replaces commas with dots, trims the line and splits it on whitespace into tmp. It skips the line when tmp has fewer than two entries, and otherwise adds a PointF built from the first two tokens. The logic is fine, but the names hide intent, and the comment above the parsing has to do all the explaining. I'll rename them to reader, line and values. That is purely local: all three are declared inside this try block, so nothing else in the class should reference them. I'm not restructuring the loop or switching to try-with-resources here. The close call just follows the rename, and the catch blocks for FileNotFoundException and IOException stay as they are.

Edge cases are unchanged because the logic is untouched. Blank or single-number lines are still skipped, extra tokens are still ignored, and decimal commas still parse. A test only needs to confirm that a small file with comma decimals, a blank line and a three-token line produces the same points as before.